OrderSettingsTest no longer matches the interfaces it fakes. VoidCompSettings now exposes comp and void as methods, and AutoCardSurchargeDetails.AutoCardSurcharge now carries a surcharge amount. The test's fakes and calls need to match again so that it compiles and keeps checking service-charge row visibility.

The test builds its OrderSettings from anonymous objects. The VoidCompSettings fake overrides isCompEnabled as a property getter backed by compEnabled. The service-charge assertion passes AutoCardSurchargeDetails.AutoCardSurcharge as a bare object. Both shapes have probably changed elsewhere. isCompEnabled is now a function with a sibling isVoidEnabled, and AutoCardSurcharge now takes a Money. So the fake no longer overrides the right member, and the bare reference no longer compiles.

I change the fake to override isCompEnabled() and keep returning compEnabled, and I add isVoidEnabled() returning false. No test here exercises voiding, so a fixed false keeps it out of the way. For the surcharge case I build AutoCardSurcharge with Money(50L, CurrencyCode.USD). The test should still show that the service-charge row is hidden for NoAutoCardSurcharge and shown for an auto card surcharge on a plain order. I should check whether shouldShowServiceChargeRow reads the amount at all, for example whether a zero amount behaves differently. If it does, that deserves its own assertion.